This payment repository no longer builds. The session manager it talks to has renamed its request lock, connectivity check, client factory, logger and response hook, and the pay response model has been renamed as well, but every method here still uses the old names. All six calls need to work against the current surface and keep the error handling they have now. The benefit-card check and pay also need a fix: when the server answers with no usable data, such as no fee or amount on a benefit card, the caller should get a failure carrying the server's message, not an empty success.

Each of the six methods (fetchResult, checkBenefitCard, pay, makePayment, prepare, getResultDetails) follows the same pattern. It takes the lock through withLock(api.backgroundDispatcher, null) and switches to Dispatchers.IO. It throws NoConnectionException when api.hasValidSession() fails, builds the service with api.retrofits.createRequest(isPublic = true, X::class == String::class) and logs through api.elkLogger. A null body becomes EmptyResponseException, and every method except makePayment passes the response to SessionManager.dispatchEvent before wrapping it in ResultWrapper.Success. Afterwards the outcome goes through raw.map with a successMapper calling toModel(). In checkBenefitCard and pay, the errorMapper only returns the error unchanged.

The session manager now exposes requestLock.withLock, isOnline(), clientFactory.build, logger and onResponse, so I move every method onto those. BasketAddonSaleRepository already calls api.requestLock.withLock(null) in the same way, which confirms the lock shape. The import moves from AdyenPayData to PayData, and the class comparison in pay follows it. The service calls follow the renamed API too: makePayment calls sendAdyenPayment. Prepare and getResultDetails go through keyed call wrappers, KeyedCallLambda and KeyedFetchLambda, which take the cart id or payment id and are applied to the service. Their exact role is unclear from their names, so I need to confirm that they call the same endpoints as the old prepare and getResultDetails methods. The connectivity check changes meaning from "valid session" to "online". The comment in fetchResult still talks about a valid session, so that comment probably needs a look.

BasketAddonSaleRepository suggests a shortcut: the NetworkCall helper, which would replace each hand-written try/catch with one call. I am not taking it here. Each method's catch block sends particular exception types to specific mappers, such as ValidationErrorMapper for NoConnectionException and ServerErrorMapper for EmptyResponseException. The comments describe that mapping, and I have not checked that NetworkCall maps errors the same way or what its requiresSession flag does. Keeping the explicit blocks makes this a rename only, with no change in how errors are classified.

The success mapping changes in two ways. For fetchResult, makePayment, prepare and getResultDetails, toModel() gives way to the mappers that now exist: AdyenResultMapper, toPaymentDataModel, AdyenPrepareDataMapper and AdyenResultMapper2. I should check that the two result mappers produce the same model for the same input, since fetchResult and getResultDetails are meant to be handled alike. For checkBenefitCard and pay, the two-argument map takes a message extractor first and a data mapper second. BenefitCardMessageMapper and payMessage supply the server text, and BenefitCardDataMapper and mapPayModel build the model. The intent is that a success whose mapping yields null becomes a failure carrying that message. I need to confirm in ResultWrapper.map that this is how the two-lambda form behaves.

Some behaviour has to stay as it is. A NoConnectionException from the connectivity check must still be caught inside the block, so raw is always a ResultWrapper. makePayment must still skip the response hook. onResponse still runs before the Success is built, so a throw there still turns a successful call into a failure. Every Success is still tagged CacheSource.

Tests should cover the following. When isOnline() is false, each method returns the ValidationErrorMapper failure and sends no request. A null body maps through ServerErrorMapper. onResponse is called for every method except makePayment. A benefit-card response with no fee or amount returns a failure carrying the server's message, and the same holds for pay when the model cannot be built. A complete response still maps to the expected data model for each method.